The camera permission checks in the scanner click listeners compare against a bare 0. A comment then explains that 0 means granted. Readers have to trust that comment. The checks should read as "permission granted" directly, so the condition explains itself and stays consistent across screens.

In the sales update case of BackupSalesCameraClickListener, the handler calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. If the check passes, it logs camera_permission_granted and opens BarCodeScannerActivity. The comment also says that otherwise the permission is requested with cameraRequestCode. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I'll drop the part of the comment that only translated the number. The sentence about the scanner opening only when access is already granted stays.

The constant is 0, so behaviour does not change: granted still opens the scanner and anything else still takes the request path. The same literal shows up in the other scanner listeners, CameraVendorClickListener, ScanBarcodeClickListener, FeedbackStockClickListener and CameraScanClickListener. I'll give them the same treatment so the pattern is uniform. A test only needs to confirm that a granted camera permission still opens the scanner and a denied one does not.